The party domain classes are full of redundant casts on values that already have the right type. Examples are DAO lookups in PartyGroup's init and PO reads in PartyEmployee. There is also some raw-typed and needlessly initialised code. This adds noise and compiler warnings. Clean it up with no change in behaviour.

In PartyGroup.init the three DAOs come from AppUtil.getBean with a class argument, and each result is cast back to PartyGroupDao, PartyGroupQueryDao and PartyUserGroupDao. Elsewhere in PartyEmployee, values from getData() and the query DAOs' get() are cast to PartyEmployeePo or PartyEntityPo. The casts only compile away cleanly if getBean is generic over its class argument. I believe it is, but I should check its signature before dropping them. The same goes for getData and get being typed by the domain's and DAO's generics. If any of them returns Object, removing the cast breaks compilation.

The fix is to delete the casts rather than add suppressions. The same sweep covers the other domain classes. In PartyPosition, a raw ArrayList gets its String type argument. In PartyRole, a PartyRelPo that is created and then immediately overwritten becomes a single declaration. No test needs new assertions. A clean compile without the unchecked and raw-type warnings, plus the existing domain tests still passing, is enough to pin down that behaviour is unchanged.